The KYC email screen has a Next button, but tapping it does not submit the entered email, so users cannot get past this step. Next should send the typed email, together with the proof request id and device details, to the KYC service's /api/kyc/email endpoint. It should show the "enter email" message when the field is empty and block double taps for a few seconds. It should also fail the flow the same way the other KYC steps do when the hub is disconnected, the server rejects the request, or the request errors out.

Today SubmitClickListener serves only KYCAddressAuthActivity. Its onClick checks canPick, validates the picked file and proof type, posts to /api/kyc/proof-of-address and then shows spinView. KYCEmailActivity needs the same kind of Next handling: validate the input, lock the button, post JSON, and react to the hub state and status code. Nothing currently does this for the email screen.

I could write a new listener class, but the helper runnables point toward reusing SubmitClickListener. EnableButtonRunnable and ShowErrorRunnable already take a SubmitClickListener, and they already reach for nextButton, spinView and navigateToFailure, which is the shape of the email screen. The project also has a pattern for this: NextClickListener and UploadResponseRunnable each carry two constructors, leave the unused target null, and dispatch on whichever one is set. So I am adding an emailActivity field and a KYCEmailActivity constructor. The address constructor sets emailActivity to null, and onClick routes to a separate email handler before any of the address logic runs. Those two runnables then have to read through emailActivity instead of activity. I still need to check that the address path never hands them a listener without an emailActivity, because they would then dereference null.

The email handler works like this. If the field text is empty, it shows R.string.enterEmail through MessageUtils and sends nothing. The toString() != null part of the check is always true, so the empty-string test is the real guard, and whitespace-only input still gets through. Otherwise it disables nextButton and posts EnableButtonRunnable after 4000 ms, so the button comes back whatever the outcome. The body carries ProofRequestId, email, DeviceName from Build.MODEL, DevicePlatform "Android" and DeviceType "Mobile". The typed email passes through JSONObject.quote because it is free user input. The other values go between quotes unchanged, the same way the document-type body does. spinView becomes visible right after the request starts.

For the response, a disconnected hub counts as failure whatever the status, because the result broadcast could never arrive; the handler hides the spinner and calls navigateToFailure. When the hub is connected, a 200 only means the request was accepted. The spinner stays up, and the hiddenspinView broadcast or the later result decides what happens next. Any other status hides the spinner and fails the flow. A throwable goes through runOnUiThread with ShowErrorRunnable. The success lambda touches views directly, so I still need to confirm which thread apiClient.post delivers on.

Tests should pin down several things. An empty field shows the message and makes no request. An email containing quotes or backslashes produces valid JSON at /api/kyc/email. The button re-enables after the delay. A disconnected hub or a non-200 response ends in navigateToFailure with the spinner hidden. A 200 leaves the spinner visible. An error routes through ShowErrorRunnable. The address screen must keep its existing behaviour.